Event dispatches across the SDK screens pass bare integers as status codes, for example the user-center logout sending UserCenterExitEvent(0). Readers have to guess what 0 or 1 means. Each dispatch should state its outcome by name, with the same behaviour for listeners, so the code is readable and consistent.

In KKUsreDialog the logout click handler dispatches UserCenterExitEvent(0) through the controller's event manager, then dismisses the dialog and hides mFloatBall if it is non-null. The 0 only carries meaning by convention. Its comment even says "UserCenterExitEvent(0)", so the magic number leaks into the documentation too. The same pattern runs through the bind-phone, real-name and tourist flows, where 0 means success and 1 means failure.

I'll pass the event class's named SUCCESS constant instead of the literal and update the comment to match. The dismiss and float-ball steps stay as they are. I'm naming the code on the event class itself rather than adding shared constants somewhere else, because the other event types are being given the same treatment.

The value must not change: SUCCESS has to equal 0, because listeners probably compare the raw code, and that definition still needs a check. A test should assert that logout dispatches a UserCenterExitEvent whose code equals the 0 it sent before.